SchoolViewModel does not fit how the rest of the app now calls it. Every school request (today's temperature teacher, the school list, the school admin) accepts a nullable Context. That lets a missing context reach the request code, which probably needs a real one to show its loading dialog. Callers also expect to read the current school's name with a function call, but the view model exposes it only as a property. I want these request entry points to require a non-null Context. The school name should be read through a call, with the values and the responses left as they are.

Today the view model has three entry points: startGetTodayTempTeacher, startGetSchoolInfoList and startGetSchoolAdmin. Each takes a Context? and hands it to an overridden request method: getTodayTempTeacher, getSchoolInfoList or getSchoolAdmin. Those methods launch in viewModelScope and take a showDialog flag and an optional response listener. The school name is a read-only property, schoolName, backed by LoginUser.getSchool(). The school property builds a SchoolInfo from LoginUser.getSchool() and LoginUser.getSchoolId().

The nullable context is the real problem. The showDialog flag suggests the repository probably opens a loading dialog, and dialogs like LoadingDialog take a non-null Context. With Context? the null has to be checked somewhere later, or it turns into a crash. Requiring Context at the boundary moves that choice to the caller, which knows whether it has a live screen. The three request methods are overrides, so the interface this class implements has to declare Context as well. I still need to check that declaration and its other implementers, and whatever in the repository takes the context. For the name, I'm turning schoolName into getSchoolName(). Kotlin callers probably call it as a function, the same way LoginUser.getSchool() and LoginUser.isParent() are read as calls. The value stays LoginUser.getSchool(). I'm leaving school as a property, because nothing asks for it to change.

The edge cases are at the call sites. A fragment that passed its nullable context now has to supply a non-null one, either through requireContext() or by skipping the request when it is detached. I'll go through every caller of the three start functions and the three overrides to make sure none just forces a null through. Any code that reads schoolName as a property has to switch to the call.

Most of this is checked by compiling. Beyond that, a test should show that startGetSchoolInfoList, given a context, still handles NetworkResponse.Success the same way. It should show that startGetTodayTempTeacher still sends the user id and school id from LoginUser in TodayTempTeacherRequest, and that startGetSchoolAdmin still passes the school id as sid. It should also show that getSchoolName() returns exactly what LoginUser.getSchool() returns.